When a client cancels a searched, non-auction order, the tracking screen shows more than the cancel's own dialog: the auction's outcome also fires as a failed auction, so a second dialog appears. A cancel of such an order should show only the cancel's dialog, with the chosen reason.

Right now getAuctionStream takes the first state from observeOrderState that has a crew, is cancelled, or ends the order, and maps it through isCrewAssigned. So any order that is cancelled before a crew comes emits false, which reads as "no driver took the auction", even when the order never was an auction. On an ordinary delivery order with a speed-up, the user's cancel then produces the auction-failure reaction on top of the cancel's own dialog.

The narrowest fix is in the filter: a crew still ends the stream for every order, but cancel or end counts only when isAuction is true. Then a non-auction order that gets cancelled simply never emits, and the auction stream stays silent. I prefer this to having callers skip subscribing, since the stream's meaning should be right wherever it is used. The && binds tighter than ||, so the grouping reads as intended. A test should cancel a searched speed-up order with a reason, wait for the aborted state, and assert exactly one dialog is showing, the aborted one with that reason.